On the sign-up screen, the code step accepts an e-mail address just as it accepts a phone number, and a code is mailed to it. Registration itself works by phone (RegistSetPwdActivity), so an e-mail sign-up can only go wrong later. Sign-up should take a phone number only and tell the user plainly when an e-mail is entered. A password reset should still accept either. The chain test should cover the refused e-mail.

Today the btn_get_code and btn_next handlers in LoginActivity both check only isAccount, which accepts a phone number or an e-mail, and show ACCOUNT_ERR otherwise. They do this whatever the mode. A register-mode user can type an e-mail, get a code mailed with register_type 1, and move on to RegistSetPwdActivity, which registers by phone. I'll add a mode-aware check that both handlers share. In register mode it requires StringUtils.isPhoneNumber. An e-mail gets a specific toast (sca_register_by_phone), and other input gets PHONE_NUMBER_2. In reset mode it keeps isAccount and ACCOUNT_ERR. I won't just tighten isAccount, because the login and reset paths still need e-mail. I'll also switch the code-account hint in setMode so register mode asks for a phone. The new string resource has to exist, and I should probably check that PHONE_NUMBER_2 reads sensibly here.

In SmartCallChainTest, the register step should first type an e-mail and assert that the exact sca_register_by_phone toast appears. Then it should type the phone number. The existing wait for any toast would now pass on the stale e-mail toast, so I'll wait for CODE_SENT_PHONE specifically. I'll also update the class comment.